The data model classes map their JSON keys with a custom `ApiField` annotation from the `unnamed` package, not with what Gson itself reads. Field naming should come from Gson's own annotation, so that deserialization of snake_case keys like `vendor_hero_banner` keeps working.

Right now `CmsContent` marks `vendorHeroBanner`, `vendorLogo` and `vendorWideLogo` with `@ApiField(value = ...)`, imported from `unnamed.ApiField`. The same pattern appears across many models: `Cuisine`, `FoodCharacteristic`, `VendorOpening`, `DPObject`, `Product`, `Country2` and others. Gson only applies its own `SerializedName` when mapping keys, so unless something else translates `ApiField`, those snake_case keys are probably not being matched. I want Gson to be the single authority on field names instead of going through a custom annotation.

I'll switch each use to `@SerializedName` with the same key string, keeping every key exactly as it is. That includes camelCase ones like `mobileCode` in `Country2`. The import changes, and other `unnamed` imports such as `HashHelper` and `Countable` stay. Whatever code reads `ApiField` reflectively, and the annotation itself, still needs a look once no model uses it. A test should parse a JSON sample with all three vendor keys into `CmsContent` and check that each field is filled, and also that `EMPTY` still holds empty strings.